In the dashboard's response handler, several local variables have names that don't match what they hold. A TextView showing the wallet points is called `txt`. The LinearLayout bound to `section13` is called `layout14`. The WhatsApp CardView is called `txt1`. This makes the handler harder to read and easy to misread, since `layout14` suggests a different section. The variables should be renamed to match the views they refer to, with no change in behavior.

Inside the success branch of the callback in MainActivity, which runs only when the body is non-null and `isStatus()` is true, three locals are poorly named. `txt` holds the `R.id.points` TextView that receives `getWallet()`. `layout14` is looked up with `R.id.section13` and gets the click listener that opens the chooser. `txt1` is the `R.id.whatsapp` CardView whose listener prepends +91 to the stored number. The `layout14` name is the worst of the three, because it points to the wrong section number. I'll rename them to `points`, `layout13` and `whatsapp`, after the view ids.

I'll rename in place and not restructure into helper methods or fields. The anonymous listeners capture `whatsppvalue` and `mtext`, not these locals, so the renames can't affect them. I need to make sure the new names don't shadow or clash with anything else in the enclosing scope. Fields or layout-related identifiers called `points` or `whatsapp` still need a look. Each name is used only at its declaration and the line right after it, so the edit is small. The same kind of cleanup is being done in LoginActivity, RegisterActivity and Plan, so this fits a wider naming pass. There's no new behavior to test. The check is that the project compiles and that the points display and both click handlers work as before.